In AesCipher, the encrypt and decrypt methods take the AES key as a byte array parameter with a generic name that says nothing about its role. The ByteBuffer locals are also named after the factory method that creates them rather than what they hold. Anyone reading or calling these methods has to trace the code to learn which argument is the key and which is the payload. I'd like the names made self-describing so the code is easier to review and maintain. Behaviour, signatures' types and output must stay exactly the same.

Right now `encrypt(byte[] bytes, byte[] data)` and `decrypt(byte[] bytes, String data)` both feed `bytes` straight into `new SecretKeySpec(bytes, "AES")` and read `bytes.length` into a local `length`. So that parameter is the key, but its name hides that. When you read a call site, two byte arrays sit next to each other with nothing showing which is which. Inside both methods the `ByteBuffer` is called `allocate`, after `ByteBuffer.allocate`. That gives lines like `allocate.flip()` and `allocate.get(iv)`, which read like method calls, not a buffer being used. Encrypt joins the IV and ciphertext in that buffer before Base64 encoding. Decrypt, when the decoded length is greater than 16, splits the first 16 bytes off as the IV and the rest as ciphertext.

The fix is a rename only: the key parameter becomes `key` and the buffer becomes `buffer`, in both methods. I'm deliberately not changing signatures, for example by wrapping the key in its own type or reordering arguments. Java parameter names are not part of the call contract, so a rename touches no callers, while a type change would spread across the project for no behavioural gain. The `length` local is still computed from the key. The 16-byte IV split, the `> 16` check, the `cipherLock` synchronization and the Base64 flags all stay as they are. The comments about mode 1 and mode 2 and the doc comment on decrypt don't mention the old names, so they need no edits. I should still search for any `@param` tags or reflective uses of parameter names elsewhere, though I doubt there are any.

Because nothing observable changes, existing tests should pass untouched. The useful thing to pin down is a round trip: encrypting some data with a key and decrypting the result with the same key returns the original bytes. A second test should cover input whose decoded length is 16 bytes or fewer, which goes down the other branch, so that path stays covered after the rename.